The image pager adapter does not work as a real ViewPager adapter. It extends an unclear base type and uses single-letter method names, and it has no way to create a page or to match a view to its page object. The pager should show each drawable in the list as a page, and pages should be destroyed correctly as the user swipes.

Today DrawablePagerAdapter extends s1.a_2 and exposes a(ViewGroup, Object) and b(). Those names do not match anything a ViewPager calls. The destroy method also lacks the position argument that PagerAdapter.destroyItem takes. Nothing creates pages, and nothing tells the pager whether a view belongs to a page. So I am making it extend androidx PagerAdapter and renaming to destroyItem and getCount. I am also adding instantiateItem, which inflates R.layout.pager_item, sets the drawable at that position on R.id.pageImage, adds the page to the container and returns it. isViewFromObject then compares by identity.

I am returning the view itself as the page object. That keeps destroyItem's cast to View valid and keeps isViewFromObject trivial. The alternative is to track a separate key per page, which gains nothing here.

The list is still held without copying, so the count follows later changes to it. The class comment should now name getCount. Callers that construct the adapter probably still need a look. The pager_item layout must contain pageImage.

A test should check three things:
- getCount matches the list size.
- instantiateItem adds exactly one child showing the right resource.
- destroyItem removes that child.